When a round has been paused, choosing New game from the menu should throw the paused round away and start a fresh one: back at the golfer choice, on the first hole, with the level data and new-round slot reset. Today that path does not reliably start cleanly from a paused round. Resuming after the phone pauses the MIDlet must still carry the same round on, with its stroke count kept. Players expect New game to mean new, and Resume to mean resume.

leave() runs when the play page becomes current. It calls startRound() when there is no phase yet, or when the new-round slot (SLOT_NEW_ROUND) holds 1. It then clears that slot, zeroes lastElapsed, and only after all that sets paused to false and installs the pause soft key. So a fresh round started from a paused state runs startRound() while paused is still true. Probably startRound(), or something it calls, reads the paused flag. I still need to check that. If it does, a new round begun from the pause menu starts half-paused or does not reset properly. The narrow fix is to clear paused at the very top of leave(), before that branch, so a new round and a resumed round both begin unpaused. I would rather do that than add a special reset inside startRound(), which would duplicate the flag handling.

While I'm here, update() overwrites its frameTime parameter with the wall-clock delta (elapsed minus lastElapsed) and then uses the reassigned value for phaseTime, turning, comboTime, roll and clock. That works, but it hides the fact that the incoming frameTime is ignored. A local named delta keeps the behaviour the same and makes the real source of time plain. Because leave() still zeroes lastElapsed, the first delta after resuming stays as it was.

Tests should pin down two things. First, the pauseApp-then-resume path lands on the pause page with isPaused() true, and pressing 5 returns to AIM with strokes unchanged. Second, New game from a paused round reaches GOLFER with hole 0, empty level data, and the new-round slot cleared to 0.